When the paint estimate screen subscribes to store events, subscribeToStoreEvents finishes by throwing a NullPointerException, so it never returns normally. This breaks whatever calls it. Its two event-bus subscriptions, for the shopping cart error and store error streams, are also never released, so they can outlive the fragment's view. The method should wire up its subscriptions and return normally, and those subscriptions should be cleaned up along with the view.

Right now subscribeToStoreEvents hooks ErrorConsumer onto shoppingCartError and a ResultConsumer onto storeError, each with a bare subscribe() whose Disposable is thrown away. It then builds the line-item Single from shoppingCartUpdate with doOnSubscribe(updateConsumer), adds doFinally(hideProgressAction), and subscribes an AddToCartObserver. After all that it ends with an unconditional `throw null`. That throw is the crash. Nothing after the last subscribe depends on it, so I can simply delete it and let the method return.

For the leak, the fragment already has a disposables container. I'll add the two Disposables returned by the PublishSubject subscriptions to it. The doc comment should say these are disposed with the view. I'm assuming that container gets cleared on view teardown, and I still need to check that in BaseFragment or wherever it is cleared. I'll leave the AddToCartObserver path as it is, because subscribe(observer) returns nothing and lifetime handling there is the observer's job. The doc comment also needs to drop its claim that the method always throws.

A test should call subscribeToStoreEvents and check that it returns without an exception. It should also check that after the disposables are cleared, emitting on shoppingCartError or storeError no longer reaches the consumers.